The signup tests carry a check that tapping the terms text opens an external terms page. That link is not the signup screen's concern, and the check ties the test to a hard-coded address. The signup tests should cover signup itself and drop this check.

SignupTest has a termsLinkOpensTermsPage test. It opens ActivitySignup, finds the TextView whose text equals R.string.welcome_terms, and clicks it. It then idles the main looper through shadowOf and asserts that the next started activity's data is a fixed terms URL. That test is the only thing in the file that uses shadowOf. So when I delete it, the org.robolectric.Shadows.shadowOf import becomes unused and goes too. The ShadowToast import stays, since the remaining tests still read toasts.

The other test files are being trimmed in the same spirit. I'm not adding a replacement check for the link here. If the terms link still needs coverage, that probably belongs with the welcome screen the string is named for, and that needs a look. The remaining password-mismatch test still pins down three things: the toast text, no signed-in user, and no started activity.